ShareVisitorImpl takes a logging dependency in its constructor and keeps it in a field, but nothing in the class uses it. Please remove that dead dependency. The class should need only what it uses, so wiring it up and constructing it in tests stays simple.

ShareVisitorImpl is built through an @Inject constructor that takes a Context and a com.minonia.util.Log. It stores both as final fields, but the log field is never used by the class. Keeping the parameter only makes the injection graph supply an object nobody needs. It also forces anyone constructing the visitor by hand, such as a test, to make or mock a Log. So I drop the parameter, the field and the import, and the constructor becomes ShareVisitorImpl(Context context).

I could leave the field and just stop injecting it, but then it would be null, which is worse. Removing it outright is cleaner. The paging state (pagingActivity, pagingEnabled) and setPagingActivity stay as they are.

Any direct caller passing two arguments will stop compiling, so I need to search the project for new ShareVisitorImpl( and for any module that builds it explicitly, and update those. A small test that constructs the visitor with just a Context and calls setPagingActivity is enough to pin down the new signature.